The AI review screen's view model no longer compiles. It still uses the old field names when it builds the review view state and the per-criterion result models, so the screen's state cannot be assembled. It needs to match the current model definitions so the review screen builds again.

AiReviewViewModel combines the UI flows into AiReviewViewState. It passes the review as `result` and the message as `error`. The state's preview already builds with `review`, so the state now uses that name. Message fields elsewhere, such as in the talk-clock game and the exercise-completed state, are moving to `uiMessage`, and I'll follow that here. The criteria mapping builds CriterionResultUi with `criterion` and `type`, but the preview builds it with `criteria` and `scoreType`. I'll rename at the call sites and leave the models as they are, because the preview and the screen composables already read the new names.

The runCatching around valueOf stays as it is, so an unknown criterion still becomes null. The score bands overlap at 30 and 70, which is worth a look while I'm here. I haven't checked the rest of the file against the renamed AiReviewResultUi fields (`score`, `criteria`, `improve`, `summary`, `title`, `scoreType`). A test should map a sample response and check the criterion enum, the score type and the state's fields.